Several native method-channel handlers in the Android activity never answer the Dart side. "shareSgf" and the robot channel's "start", "stop", "gtpCmd" and "startAnalyze" leave the Dart futures pending forever, and a missing "net" or "data" argument makes the call return silently instead of failing. If the engine fails to start with an exception on its background thread, the app can crash and Dart may never hear "start error". Sharing the same game twice also appends a second SGF to the old file, producing a corrupt record. One query path leaks a cursor. Every call should reply, start failures should be reported, and shared files should hold one game.

Today the "shareSgf" branch calls shareSgf and does nothing with result. The robot channel handler does the same for all four of its methods. "start" starts the engine on a new Thread and reports the outcome only through robotSink. "stop" only emits "stop success" on the sink. "gtpCmd" and "startAnalyze" only write data. A missing argument hits a bare return@setMethodCallHandler. So every awaited invokeMethod on the Dart side hangs. I'll keep the event-channel protocol exactly as it is and add a result.success(null) at the end of each branch. Missing "net" or "data" will return result.error("1", "net missing"/"data missing", null). When the engine isn't started, gtpCmd and startAnalyze still drop the data but now reply null, which matches the plugin and the other activity I'm changing alongside this one.

The start thread is the harder part. startEngine reports state(false) and then throws a RuntimeException when KataGo doesn't come up. Inside a bare Thread that exception is uncaught, which probably takes the app down. startEngine can probably also fail with an IOException, for example when launching the process or copying the net asset, before any callback has run, and then Dart gets no "start error" at all. I'll wrap the call in try/catch. For an IOException I'll post "start error" via runOnUiThread, because sink messages must go out on the platform thread. Other exceptions I'll swallow, since the false callback has already posted the error and posting again would send a duplicate. I'd rather not make startEngine stop throwing, because other callers may rely on it.

The SGF writer opens FileOutputStream(filePath, true). The file name comes from chessInfo, so sharing the same game again appends to the earlier contents and yields two concatenated SGF records. Opening without append truncates the file, and that is the behaviour I want.

In the cursor code, only the else branch closes the cursor. The branch that actually reads it leaks. I'll close it after the read loop in that branch too. If something inside the loop can throw, the cursor still leaks; a use block would be sturdier, and I should look at that loop.

Tests should pin down the following. Each of these channel calls completes with null. Missing "net" or "data" gives error code "1" with the matching message. gtpCmd before start completes without writing. A start failure emits exactly one "start error" on the sink and does not crash. Sharing the same chessInfo twice leaves a file that contains only the latest SGF.